When a user pauses a game download and then continues it, the old paused download can finish after the new one has started. When it does, it drops the new download's tracking and marks the game as paused. The continued download should keep its tracking and state.

Today, when an item leaves the pool in fetchFromWaiting, I remove its game id from mWorkingItemsIds unconditionally. On failure I also set the game's state to "4". If the user paused a game and then continued it, a new item is probably already registered under the same game id. The old paused item ending late then wipes that entry. Because it likely shares the same game object, it also flips the live download's state to "4".

I will use the two-argument remove so the id entry goes only if it still maps to this exact item. This assumes mWorkingItemsIds maps ids to items, which I should confirm. I could skip the stale item entirely, but the success path and the loop re-queue still need to run. On the failure branch I set "4" only when contains(item) is false. That depends on contains matching by game id, which needs a look. A test should pause, continue, let the stale item end, and check that the id entry and state survive. Install-intent assertions elsewhere may also need to tolerate other queued games.